The network calls in this screen, and in the login, profile and feed screens, are written against terse, unclear names: single-letter methods, fields like `j`, `d_5`, `g` and `A`, and an enqueue call through `d.c.f.a.b().a(...)`. Nobody can tell at a glance what a line sets: a header, a body field, a tag or a response type. I want these requests written with the networking library's own readable request, response-type and queue names. Behaviour must stay exactly the same, so the code is maintainable and reviewable.

Today this activity fires two requests. When the shared preference "istoupdatefcm" is true, it builds a POST to `AppUtils.updateFcmUrl`. The POST gets the `x-access-token` header and an "fcm" body value read from preferences, defaulting to "false". It is tagged "update fcm", asks for a JSON object response and routes to `FcmTokenUpdateListener`. Separately, a runnable posted with a 10000L delay builds a GET to `AppUtils.updateUrl`. It carries the same header and the tag "update", and goes to `AppUpdateListener`. Both requests are handed to a queue through `d.c.f.a.b().a(...)`. The logic is fine. The problem is that every step is spelled through names that say nothing: `a(...)`, `j.put`, `d_5`, `g`, `A`, and the builder classes `e_2.g_2` and `e_2.f_2`.

Each of these maps onto a named concept in the networking library. `g_2` is the POST builder and `f_2` the GET builder. `a(...)` adds a header and `b(...)` adds a query parameter. `j` is the body parameter map and `d_5` the tag. `g` is the response type and `A` the JSON-object listener. The final call adds the request to the request queue. I'll switch to `ANRequest.PostRequestBuilder`, `ANRequest.GetRequestBuilder`, `addHeaders`, `addQueryParameter`, `mBodyParameterMap`, `mTag`, `ResponseType.JSON_OBJECT`, `mJSONObjectRequestListener` and `ANRequestQueue.getInstance().addRequest`.

The library also has a fluent style, where you build and then ask for a JSON object with a listener. That would read nicer, but it may do more than the current code does, such as extra state or different dispatch. I'd be changing behaviour and naming at once. A one-to-one mapping keeps the same builder, the same fields and the same enqueue path, so the only difference is readability. I'll keep the raw generic forms too, rather than tightening types in the same pass. One thing needs a look: assigning fields like `mTag` and `mResponseType` directly only compiles if the library exposes them to this package.

The same translation has to happen in LoginActivity, ProfileActivity and FeedFragment, and probably elsewhere. LoginActivity and FeedFragment also start importing `ANError` and `JSONObjectRequestListener`, so the listener classes probably need to implement the library's listener interface by name. This file's `FcmTokenUpdateListener` and `AppUpdateListener` still need a check that they fit `mJSONObjectRequestListener`. Query-parameter calls in other screens, like the "limit" of "30" and the "offset" paging, must keep their values.

A test should pin down that nothing on the wire changes. With preferences set so "istoupdatefcm" is true, a stubbed server should receive one POST to the FCM URL. It should carry the access-token header and an "fcm" form value matching the stored token, or "false" when none is stored. After the delay, it should receive a GET to the update URL with the same header. Both responses should reach their listeners as JSON objects, and the request tags should match the existing strings.